The deposit and withdrawal provider queries in the payment providers DAO declare list element types that probably don't match how the rest of the data layer types these lists. The element nullability should line up so the lists pass through without casts or mismatches.

Today `getDepositProviders` and `getWithdrawalProviders` return `Single<List<PaymentProvidersItem>>`, filtering on `isEnabledDeposit` or `isEnabledWithdrawal` being LIKE '1'. This belongs to a wider nullability alignment across DAOs and APIs. Most of that work tightens types, such as the product, user, live settings and pm/sm settings DAOs. A few places, like `getCompanyCm`, go the other way. For these two queries I make the list elements nullable, `PaymentProvidersItem?`, most likely because the repository or consumers already model them that way. I still need to confirm that in the repository interface and its implementations.

Room never puts null rows into a list result. An empty table emits an empty list rather than failing the `Single`, so the wider element type is harmless at runtime. Callers that iterate, map or filter these lists now see nullable elements and need to handle them, for example with safe calls or by dropping nulls. I need to check every call site. A test should confirm that only rows with the enabled flag set come back and that an empty table yields an empty list.